When the web signature server cannot download the document it is asked to sign (for example, the site answers with an error), the petition should still be queued with no content. The browser should still be redirected to the return URL, and the server should keep working for later requests. Today such a failure breaks the flow and blocks later signatures.

In WebSignatureServerImpl, both accepting paths call downloadURL with the petition's urlToSigned and cookie. Each then stores the result with setElement and logs it at finest level by calling toString() on getElement(). When the download fails, the element is probably null. That log line then throws a NullPointerException before the server writes the redirect and before the petition is handed to the waiting caller. The browser gets no 302, and the failure likely disturbs the accept loop for later requests. The fix is to log through string concatenation, so a null element prints as "null" instead of throwing. Guarding the log with a null check would also work, but concatenation is shorter and keeps the log line.

The other accepting path, the one reached through the pending-petition queue, has the same toString() call, so both places need the change. The test should hold one socket open, so that the second path is taken, and point at a URL the test site answers with 500. It should check that waitForPetition returns a petition with a null element and that both requests still get "302" to the back URL. Then a good document must come through afterwards with its real contents.